The scan screens decide which scan type is active by comparing `key` against bare numbers such as 103, 100 or 107. Nothing says what these numbers mean, and the same values are copied across many files. The comparisons should use named scan types so the intent is clear and the values stay consistent.

In ScanConsignmentActivityQ62, the failed-delivery and authority-to-leave checkboxes are made visible only when `key == 103`. Otherwise they are `View.GONE`. The comment only says these options apply to key 103, and neither it nor the code says that 103 is the delivery scan. The BLE and Honeywell consignment activities have the same checks. The barcode insert helper compares against 100 and 102, and the APD submit code matches 107, 108 and many subkeys. Each is a literal that has to stay in step with the others by hand.

I'll import `DataBank` and compare against `DataBank.SCAN_DELIVERY`, which keeps the same value. It probably already holds the scan-type constants, or will hold them, so there is one shared source rather than a new local constant in each activity. Visibility should not change. A test should check that both checkboxes are visible for the delivery key and gone for any other key. The other activities and helpers get the same swap. The existing comment that mentions "key 103" is probably worth updating as well.